The code that inserts extra feed entries at fixed positions in the latest-items list is wordy. Each branch declares a throwaway local and then adds it, and one branch has a stray blank line. Tidy it so the insertion logic reads cleanly. The resulting feed must stay exactly the same.

In the response listener, while walking the results, when i is greater than 0 and the fragment's activity is not null, the code inserts an extra item at i equal to 3, 10 and 20. Each branch builds the item with FeedItemFactory.create(fragment.getActivity(), …) and stores it in a local Object named object before adding it to fragment.items. The local adds nothing, and the 20 branch has an odd blank line. I'll pass the factory call straight into fragment.items.add in each branch. The arguments stay as they are: true, false at 3 and 20, and false, true at 10. I considered merging the 3 and 20 branches because their arguments match, but keeping three parallel branches makes each position easy to adjust on its own.

Behaviour is unchanged. The guard on i and on getActivity() stays, so nothing is added when the fragment is detached. A test should check that items gain entries after positions 3, 10 and 20 with the same flag pairs as before.